The settings action dispatcher is hard to read because its local variables have names that do not describe what they hold. A state flow is called `movieDetailsUrl` or `patronState`, an install manager is called `clearLogs2`, and the next decode mode is `toggleDecodeMode3`. Some branches also copy a view model into a second local for no reason. Anyone tracing a settings action is misled about what each branch touches. I want each branch's locals named for what they are, with the same naming used across branches, and no change at all in behaviour.

The dispatcher switches on an action index and works on a `HomeViewModel` passed in as `obj`. Most branches read `mutableState` and loop on `compareAndSet` with a `SettingsUiState.copy` call that carries a bitmask. Branches 7 to 9 go through the view model's `announcer`, an `InstallPermissionManager`. Branch 12 launches a `SettingsActionCoroutine2` in the view model scope. Branch 15 picks the next `DecodeMode` and hands it to a `DecodingModeChanger`. The logic is fine. The names are the problem: they mention movie details, restarts, clearing logs, crash reports, patrons and subscriptions, and none of these relate to what the branch does. A reader who trusts the names gets the wrong idea, for example that branch 9 dismisses a crash report when it actually clears the offered update and then resets UI state.

My plan is a pure rename. In each arrow-case block I call the cast object `viewModel`, the state flow `mutableState`, the install manager `installer`, the scope in branch 12 `viewModelScope`, and the computed mode in branch 15 `nextMode`. Every `case X -> { ... }` block is its own scope, and `Object value;` is already declared separately in several branches. So reusing `viewModel` and `mutableState` in each block compiles without collisions. I still need to check that no local with those names exists at method level above the switch, because Java would reject the redeclaration. A field of the same name would only be shadowed, which is harmless.

I also want to remove the pointless aliases. Branches 4, 6 and 10 end with `HomeViewModel vm = viewModel3;` (or `homeViewModel3`, `homeViewModel4`) just before the launch, so I pass the existing variable directly. Branch 15 copies `toggleDecodeMode` into `viewModel` and the mode into `start`. Once the cast local is named `viewModel` and the mode is `nextMode`, both copies go away. I am leaving the outer names in branches 4, 6 and 10 as they are. They are at least honest, and renaming the parts of those branches that I am not otherwise touching widens the change for little gain.

A bigger cleanup would pull the repeated `compareAndSet` loop into a helper, or replace the positional `copy` calls and magic masks with named updates. Either would help readability more, but either is a semantic refactor with real risk of flipping the wrong flag or mask. I want this step to be mechanically checkable, so the mask values (2096639, 2096895, 1310719, 2097023) and every argument list stay exactly as written. The comments in branches 9 and 15 stay too, because they still describe the code correctly.

There are a few edge cases to respect. In branch 9 the offered update must still be cleared through `installer.getState().setValue(null)` before the state loop runs, since the comment documents that order. In branch 15 the ordinal mapping must stay 0 to HARDWARE, 1 to SOFTWARE and 2 to AUTO, and any other ordinal must still throw `NoWhenBranchMatchedException`. The new mode must still go only to the launched `DecodingModeChanger` and not be written to state directly. The third argument to each `SettingsActionCoroutine2` (5, 2, 6, 4) must not move between branches when the aliases are inlined.

No other file has to change, because only locals are renamed. For tests, the existing behaviour is what I want to pin down. For branches 2, 3, 5, 13, 14 and 9, dispatching should produce the expected `SettingsUiState` flags. Branch 9 should leave the installer state null. Branch 15 should launch a changer with the expected next mode for each current mode. Branches 7 and 8 should call `launchInstall` and `openUnknownSourcesSettings` respectively. If these pass both before and after the rename, it changes nothing.